On the public profile, liking or unliking a response does not reliably redraw that row. The response is changed in place, so the paged list sees no change, and the like count and icon can stay stale. The screen calls the adapter's onLikeUpdated by name and needs it to work.

The profile screen toggles the like optimistically on the Response object and then, once the use case reports back, reads the final isLiked and likesCount from that object. The closure has probably already restored the old values on failure. The screen then wants the adapter told about the response id. PagingUserResponsesAdapter has no way to do that. Because the item is mutated in place, paging's diffing has nothing to compare against, so no rebind happens.

I will look up the position by id in snapshot(), return early when the id is not among the loaded items, write both values onto getItem(position), and call notifyItemChanged. A full refresh through the pager would also redraw the row, but it would reload pages and lose the scroll position just to update one row. Writing the values onto the item again is redundant when it is the same object, but it keeps the method correct if the caller's object is a different instance. A test should check that an unknown id triggers no notification and that a loaded id rebinds exactly its own position.